The helper that records the opponent's name and icon on a game session is named as if it announces or publishes a description. It actually only stores remote player info in the repository, so readers of MatchManager and MatchSynchronizer are misled. The name should say what it does.

ParticipantInfoHelper.publishDescription takes the match's description participant and calls repository.updateRemoteInfo with either the Player's id, display name and icon, or, without a Player, the participant's own name and icon and a null id. Nothing is published anywhere; it just persists remote player info locally. "Description" also echoes getDescriptionParticipant rather than what gets written. So I am renaming it to storeRemotePlayerInfo and its GameSession parameter from game to gameSession, matching how two of the three callers name it.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or deprecated alias. Every call site has to move together: the two places in MatchManager (creating a new game, and loading an existing match before applyTurns) and the one in MatchSynchronizer. I should also search for any other callers or tests that reference the old name. Existing tests of the null-participant and null-player branches should pass unchanged once the calls are renamed.